ArraySet is being made to behave like a normal Set for equality and hashing, so its members' order will no longer matter. The multi-edit grid picks the id of its shared value selects from the set's hash. Rule-defined string enumerations keep their own order, so two rules with the same values in different orders would share one select and show the wrong order. Each order should keep its own select.

Today the grid builds a select's id from Math.abs(possibleValuesSet.hashCode()). Sets with equal hashes share one rendered select, and a later set replaces an earlier one. For rule-defined string enumerations, shouldSort is false, so the order of the values is what the user sees. ArraySet currently hashes through its inner list, so order is part of the id. Once equals and hashCode fall back to AbstractSet, the hash becomes the sum of the member hashes, which ignores order. Two rules with the same members in a different order would then collapse into one select, and one of them would show the other's order.

I want to keep the sharing for true duplicates, so I'm not adding anything like a per-node id. When the set is an ArraySet, I hash a copy in a new ArrayList, which restores the order-dependent hash just for the id. Other sets keep set hashing, which is right because they are sorted anyway. Hash collisions still merge distinct sets, as before. A test should check that two ArraySets with the same members in reversed order get different ids, and that identical ordered sets still share one.